The dream dimension's igniter and portal block now live under the "dreamdimention" spelling, with the portal registered as fire_mania_ore:dreamdimention_portal. DreamdimensionItem still refers to the old dream dimension class, so it breaks the build and cannot spawn the current portal. It should use the current dream portal.

When DreamdimensionItem is used on a block and the target position is air, it spawns a portal through DreamdimensionDimension.portal.portalSpawn. Whether or not it spawns a portal, it then takes one durability point and reports success. The dream dimension element is now the "dreamdimention"-spelled class, whose portal holder is bound to fire_mania_ore:dreamdimention_portal. The item's import and its portal reference still point at the old name. So the item no longer lines up with the registered portal. I still need to check whether the old dimension class is gone entirely.

I will switch the import and the portal reference to the new class and leave the air check and the durability cost alone. I could keep a shim under the old name, but it would mean a second portal holder or a second registration for the same portal. Renaming this item is out of scope: the load test expects it unregistered, with its holder left null. The new portal block extends the fire dimension's CustomPortalBlock, so portalSpawn probably comes from that parent, and I want to confirm that. The load test should check that the dream portal holder is the block registered under dreamdimention_portal, and that DreamdimensionItem.block stays null.